The test classes for the game manager app start their Javadoc comments with "Job N" or "Jobs N-M" labels, for example "Jobs 7 and 10-12" on the main screen test class and "Job 11" on its exit tests. The numbers point to some outside list that a reader of the tests cannot look up, so they add noise and may go stale. The comments should just say what each test class and test method checks, with no job numbers, so that the descriptions stand on their own.

In MainScreenTest, the class comment and each test comment open with a job reference. The class says "Jobs 7 and 10-12". recommendationShownOnWifi and noRecommendationOffWifi say "Job 7", intentOpensPage says "Job 10", backAsksToExit and settingsExitWithDownloadAsksToKeepIt say "Job 11", and pagesSwitchAndPop says "Job 12". What follows each prefix already says what the test checks, such as the Wi-Fi recommendation or BACK asking to exit, so the prefix gives a reader nothing they can use. The same pattern runs through SettingsTest, NotificationTest, TrafficTest, PushServiceTest, UpgradeTest and QuickDownloadTest, and through other test files as well.

I want to drop the prefix and keep the rest of each sentence, capitalising its first word, and not rewrite any descriptions. One option is to swap the numbers for a short feature name. But the class names and test method names already group the tests by feature, so a new label would just be a second scheme to keep in step. Plain prose stays accurate as long as the test does.

There are a few edge cases. Some comments cite jobs without a colon after them, like "Job 36 for an installed game" in UpgradeTest. That one needs rewording to "For an installed game, ..." rather than just cutting the front. Multi-line comments, like the one over newClientVersionDownloadsAndInstalls, need their first line fixed without breaking the wrapped line after it. Facts that describe behaviour stay, such as "req 1901", port 9998, SETTINGS_CHANGED, notify_btn_action and network_monitor_apps. I will also search the whole test tree for "Job " so that no file is left with the old labels.

Only comments change, so no test can pin this down. The check is that the test classes compile and run as before. Every test body, import and annotation, such as the ConnectivityManager setup in recommendationShownOnWifi and the isFinishing assertions, stays exactly as it is.